Several callbacks and click listeners in the money, distribution and booking screens set view visibility with raw integers such as 0 and 8. Comments have to explain that these mean visible and gone. Readers have to decode the numbers, and a wrong digit would not stand out. The calls should use Android's named visibility values so that each call says what it does, with no change in behaviour.

In BindSinaCardListQueryCallback, a non-empty card id from the query shows the status view content and sets llCancleBindsina to 0. An empty id, or a failed response, shows the empty state and sets it to 8. A comment in the class has to spell out that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide intent. I'll switch them to View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so it needs that import. The constants have exactly those values, so nothing changes at runtime.

The same pattern runs through WithDrawToCardMoneyCallback, DistributionRewardCallback, BookingInfoCallback and the two description listeners, so I'll convert them all together. That keeps the convention from staying half-applied. Each file needs the import if it lacks it. The expand and collapse listeners already use View for OnClickListener. Comments that explain the numbers could now be trimmed, but they're harmless. Tests only need to confirm the same visible and gone states for each branch as before.